Several comments in the list fragment base class refer to methods by short, unclear names (M().c(0), u(true), I(true), z0) that appear nowhere in the surrounding code. Readers cannot match the comments to the calls they describe. The comments should name the real methods so the fragment's loader, scroll and lifecycle logic can be followed.

Three comments in AbstractListFragment describe the code correctly in substance but use opaque names. The empty-view comment says "M().c(0)" where the code calls getLoaderManager().getLoader(0). The onScroll comment says scrolling down calls "u(true)" and scrolling up calls "I(true)", but the code calls fab.hide(true) and what is probably fab.show(true). The onActivityCreated comment credits "z0" with setting rootView, which is onCreateView's job. I want to swap each name for the identifier a reader will actually find. Comments only, so behavior does not change.

I am not rewriting the comments wholesale, because their substance already matches the code. If loader is null, emptyContainer becomes the empty view and onEmptyList runs. A firstVisibleItem greater than getLastFirstVisible() hides the fab, a smaller one shows it, and an equal one does neither. The new value is stored in every case. The worked example, last 4 then 6 or 2, stays as it is. Nothing else needs to change and there is nothing to test, though a normal build should still pass.